The shared composable blocks used by the progress screen live in a holder object whose name and members read like `ComposableSingletons$ProgressScreenKt` and `lambda$617619930`. These need backticks and say nothing about what they render. I want the object and its members given readable names that describe each block, with every call site updated and nothing visible changing on screen.

SkillProgressScreen gets its shared content through `progressUi`, which points at `ComposableSingletons$ProgressScreenKt`. It uses two members: `lambda$617619930` as the item for the per-topic progress heading, and `lambda$-2061294072` as the content of the red confirm-reset button. You can only tell what each one renders by opening the holder. The numeric names mean nothing, and the `$` and `-` characters force backticks. I am renaming the object to ComposableSingletonsProgressScreen. Each member gets a name for what it draws: topicProgressTitleItem, confirmResetButtonContent, and the spacers, titles, button contents and dialog texts next to them. The bodies and lambda types stay as they are, so only the names change. `softProgress` and its `lambda_…` members are a separate holder that I am not touching for now.

The holder's members are `internal`, so every reference has to move at the same time or the module stops compiling. The other progress-related screens probably use the remaining members, and that needs a check. The study and exam screens have similar holders that get the same renaming. There is no behaviour change to test. Compiling proves the references resolve, and a screenshot or UI check on the progress screen should show the same heading text and reset button label as before.